The basketball standings division adapter uses local names that are hard to read or misspelled: the child data field is "childtems", the constructor parameter is "childern", the ExpandableListView local is "eLV", and the team local is "teamSumm". Other parts of the codebase have the same kind of cryptic abbreviations, such as "sdt", "sevents", "cadena", "cap", "papl" and "ipl". Rename these to clear, correctly spelled, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps two parallel lists. parentItems holds the Division objects. The second list, a List<Object> called childtems, holds one List<BasketballTeamStatsSummaryTemp> per division at the same index, and the field's Javadoc already says so. The constructor takes that list through a parameter spelled "childern". getGroupView casts the parent view to an ExpandableListView stored in "eLV" and expands each group. getChildView pulls the team from the summary into "teamSumm" before loading the logo, setting the abbreviation and calling update. None of these names is wrong, but the misspellings and abbreviations make the adapter harder to read than it needs to be.

I'm choosing divisionSummaries for the field and the constructor parameter, because each element is the list of summaries for one division. That's closer to the truth than a generic "children" name. listView replaces eLV, and summaryTeam replaces teamSumm, since the value is the Team taken from a summary. I'm only renaming. The List<Object> type and the unchecked casts stay as they are. Tightening that type would be a fair follow-up, but it changes the constructor signature for callers, and this task is meant to be behaviour-neutral. Keeping the parameter the same type and position leaves existing callers untouched. Only the parameter's name changes, and Java callers don't depend on it.

The edge cases are the same usages as before. The field is read in both getChildView and getChildrenCount, so both casts must point at the renamed field, or the build breaks. Inside getChildView the null check on the team, the loadAsset and abbreviation calls, and the final update call all have to use summaryTeam consistently. The temporary "temp" string and the "team" list local could also be renamed, but I'm leaving them so the change stays focused. The same style of cleanup applies elsewhere: the date-time locals in the event utility, the stat-event parameter and loop variable in combineEventList, the marquee's addText argument, and the player-list locals in the ordering code all get descriptive names without any logic changes.

Because nothing observable changes, the main check is that the project compiles. A useful test builds the adapter with two divisions and summary lists of different sizes. It then confirms that getChildrenCount returns each list's size and that getChildView binds the right summary for a given group and child position, including one whose team is null.